Tapping the heart on the mini player bar does nothing useful. The song that is playing is not saved as a favourite, the heart never shows that it is selected, and nothing shows up in My Favourites afterwards. Songs played from an album can also come in without a content type, so even when they are saved they may not land in the Songs list. The heart should toggle the current song as a favourite and reflect that state. A song played from an album and saved this way should then appear under Songs in My Favourites.

Right now the player bar's favourite button in PlayerBarFragment gets no click listener and no image when the views are wired up, next to dragHandle and playPauseButton. So a tap never reaches onClick. setTrackFavorite calls playerService.updateFavorite but leaves the button looking the same. The path that reads playerService.getCurrentTrack().details.isFavorite() works out the state but never shows it. My plan is to give the button its drawable and route its taps to this. I'll add one small method that sets the button's selected state and makes it clickable again, and call it from both setTrackFavorite and the refresh path. Using setSelected keeps the visual state in one place, and a drawable selector can draw it. Swapping image resources in each place would be the alternative, and that spreads the logic around.

The second cause is in MediaSetDetails. When it builds each Track, it copies details.getContentTypeId() as is. When the server leaves the content type out, the track has none, and My Favourites probably can't file it under Songs. When the type is null I'll derive it from the set's kind. A "podcast_album" set gives Track.CONTENT_TYPE_PODCAST, and any other set gives "21", which matches what the album and playlist tiles use. A type that is present is still used as before.

The test should play a song from an album, tap the bar's heart, and wait until it is selected. Then it should open "my_favourites" through onMenuItemSelected. The FavoritesActivity fragment has to show "City Lights" and the "Songs (1)" header. State leaking between tests could break this, so setUp has to refresh AppPreferences and release the DataManager instance first. Otherwise a favourite saved in another test could change the count.